The order screen's list code calls its adapters through short, opaque method names such as Z, c, E, t, c0, e, q and p. Nobody can tell from reading it what sets the empty view, what appends a page, or what ends loading more. That makes the paging and click handling hard to review and risky to change. I want these calls to use the adapter library's normal, descriptive method names, with exactly the same behaviour. Sibling screens that use the same adapters should be cleaned up the same way so the code stays consistent.

Today this fragment sets up its order adapter by calling Z with an inflated "add order" view, c with R.id.tv_button, and E().setOnLoadMoreListener with loadMoreOrders. The item and child click handlers look up the tapped order with t().get(position). The product grid works the same way with Z and E(). In the result handling, an empty product page calls E().q(). A non-empty page calls c0 on page 1 or e on later pages, then E().p(). The order list follows the same pattern. The one difference is that an empty first order page still goes through c0 before E().q(), and that clears orders shown earlier. The "reminder" case reads t().get(pendingPosition), sets reminder to false, and calls notifyItemChanged.

The names are unclear, but their roles can be read from how they are used. Z is setEmptyView. c is addChildClickViewIds. E is getLoadMoreModule. t is getData. c0 is setNewInstance. e is addData. On the load-more module, q is loadMoreEnd and p is loadMoreComplete. I am doing a straight one-to-one rename to these descriptive names. I am not changing any logic.

I considered going further, for example pulling the repeated "replace on page 1, append otherwise, then complete" block into a shared helper, since it appears for products and orders here and in the other screens. I am holding back. A pure rename is easy to check by reading, and a refactor mixed in would make any change in behaviour hard to spot. The comments about an empty first order page clearing the list, and an empty product page leaving the grid alone, describe current behaviour. I am leaving that behaviour exactly as it is.

The point that needs care is that c0 and b0 are different calls. Here c0 becomes setNewInstance, which takes over the passed list. In the other screens, b0 becomes setList, which copies into the adapter's own list. Merging them into one name would quietly change aliasing between the response bean's list and the adapter. Similarly, getData returns the adapter's live list. That matters for the reminder case, which changes the item in place and then relies on notifyItemChanged to redraw it. Positions passed to the click handlers index that same list, so nothing changes there. The product grid's load-more listener stays an empty lambda, because paging is driven by the outer scroll view.

The same mapping has to be applied in MallFragment, SignInActivity and PendingReceiptActivity so that every screen reads the same way. A few extra renames come with those files. On the load-more module, t becomes loadMoreFail. StaggeredGridLayoutManager.D becomes invalidateSpanAssignments, ViewPager.c becomes addOnPageChangeListener, and the tab adapter's b0 becomes setList. Other files probably use these adapters too, and I still need to search the project for leftover short-name calls. Each new name also needs to be checked against the library version actually in the build.

A test should pin down the paging behaviour. Page 1 replaces the list, later pages append, an empty page ends load-more, and an empty first order page clears the orders. It should also check that item and child taps resolve the order at the tapped position, with tv_button registered for child clicks. Finally, it should check that a successful reminder sets reminder to false on the item at pendingPosition and refreshes that row.